HTTP callbacks currently have to subclass OkHttpUtil's abstract HttpCallBack. A handler cannot also extend another class, and every anonymous callback needs a constructor call. The callback type should be implementable like any listener. Kotlin callers should keep reaching the shared client through OkHttpUtil.getInstance().

Today HttpCallBack is an abstract class nested in OkHttpUtil. Its hooks, such as onstart, have empty default bodies, and onSuccess is declared to throw JSONException. Every caller writes `object : OkHttpUtil.HttpCallBack()`, and named handlers like StockImgUpdateCallback and ProductNoCheckCallback subclass it. None of that needs base-class state, so an interface fits better. Kotlin interfaces keep the default bodies, so overriding stays optional. The cost is that every implementer must drop the constructor parentheses. That touches this activity's two callbacks and the many other call sites across the project.

The companion exposes the client only as the lazy `instance` property. Callers here use OkHttpUtil.getInstance(), so I want an explicit accessor that returns `instance`. I still need to check that it does not collide with the property's generated JVM getter. I also need to confirm that the class holds no fields or constructor logic that implementers rely on. Any Java implementers may lose the default bodies without jvm-default settings. A compile of all modules is the real test: every implementer must build, and the default no-op hooks must still run when they are not overridden.